The last parameter of AnimationHelper.setRandomizedAnimation is called zeroOrOne. That name is misleading, because callers actually pass a mode string such as "random" or "board". Please rename it so the signature and the Javadoc describe what the argument really selects. Behaviour must not change.

The method reads its final String argument only to pick a stagger mode. With "random" it resets both delay and totalDelay to 0. With "board" it starts delay at the current totalDelay. The Javadoc says any other value starts at 0 but still overwrites totalDelay. The name zeroOrOne suggests a binary or alpha choice, which is probably easy to confuse with the zeroAlpha and oneAlph parameters next to it. I am renaming it to mode. This is local to the method, and Java callers pass it positionally, so no call site should need changes. The Javadoc mentions zeroOrOne where it notes that a null value throws on equals, so that sentence has to say mode too.

I am deliberately not changing the comparisons themselves. Flipping them to "random".equals(mode) would alter the null behaviour that the comment documents, and this task is a rename only. I am also leaving the odd oneAlph name alone. A test should confirm the documented delays still hold: three images in "random" get 0, 1000 and 2000, leaving totalDelay at 3000. A following "board" call with two images then gets 3000 and 4000, leaving 5000.